When the todo document list (documentlist opened with ftype "todo") is switched to grid view, the grid shows nothing: it gets no thumbnails and its cells cannot be tapped. The other document lists fill their grid when switched. This list should behave the same way.

In documentlist, the grid-button handler commits the layout preference to the Editor and then calls onResume(), and that is all it does. Judging from the problem, nothing on that path starts a load, so the GridView inside the PullToRefreshGridView is probably left without an adapter. The other screens, documentlist_todo, documentlist_over and DocumentAlreadySign, already show thumbnails after the radioGrid click. I will make the handler run a fresh Getlist task after onResume(), and add a short comment saying the grid has no adapter until a load happens. That keeps the fix local and matches how the other lists fill their grids. I still need to check whether onResume() already triggers a load in some cases, because that would cause a duplicate fetch.

For the test, I'll add documentlist opened with an Intent carrying ftype "todo" to the loop in aGridShowsThumbnailsAndItsMoreCellOpensNothing. That way the same steps apply to it: click radioGrid, idle the main looper, read the grid's refreshable view, and check it the same way as the other screens, with thumbnails present and the more cell opening nothing.